Binding classes show and hide views through several differently named helpers. Some use a separate `BindingAdapters` class, and others use differently named visibility methods. The chord sheet row binding still depends on `BindingAdapters` for its gone and visible toggles. We want every binding to go through one shared view utility with the same method names, so the visibility logic lives in one place and reads the same everywhere.

In GuitarChordSheetItemBinding, the dirty-flag block guarded by `(dirtyFlags & 0x7L) != 0` calls `BindingAdapters.setGone` on `coverImage` with `audioMissing`. It also calls `BindingAdapters.setVisible` on `newBadge`, `giftBadge` and `boughtLayout`. Other bindings are moving onto a single `ViewUtils` with `setGone`/`setVisible`, replacing names like `hideIf`, `showIf`, `goneIf` and `visibleIf`. This class therefore has to switch its import and its four call sites to `ViewUtils`. The arguments and the surrounding flag check stay as they are. I keep the two distinct verbs rather than folding everything into one "visible" call with a negated flag. `setGone` and `setVisible` probably differ in which visibility they set when the boolean is false or true. Collapsing them would risk changing layout behaviour, for example GONE versus INVISIBLE, for the cover image.

Before relying on it, I still need to confirm that `ViewUtils.setGone` and `ViewUtils.setVisible` exist with (View, boolean) signatures. I also need to confirm they behave exactly like the `BindingAdapters` versions they replace. Once nothing references `BindingAdapters` anymore, it can probably go, but I should search for remaining uses first. A test should bind items with and without audio and with each badge flag, then check that each view ends up in the same visibility state as before.